When MergeHelper merges a list of files into one exported file and an error happens partway through, such as a failed read or transfer, the open input and output channels are never closed. This leaks file handles. Channels should always be closed, whether or not the merge succeeds.

Right now the merge method deletes any existing exported file and opens an output FileChannel. Then it loops over fileList, opening an input channel for each file, calling transferTo into the output, and closing the input. The output is closed only after the loop ends. If transferTo or inChannel.size() throws an IOException, that input channel stays open. The output channel also stays open, which can leave the exported file locked or partly flushed. Any exception thrown by earlier code never reaches those close calls.

I'll put the whole loop in a try/finally that closes outChannel, and put each transfer in its own try/finally that closes inChannel. I'm choosing this over try-with-resources to keep the change small and in the same style as the current code. One edge case remains: if opening the FileInputStream fails, nothing has been opened for that file, so there is nothing to close. A test should check that when an input file is missing or unreadable, the exception still propagates and the output file can be reopened or deleted afterwards.